The helper that runs the software-keyboard controller effect, `launchControllerEffect`, currently lives in `AppUtilsPending`. It is written against short, unclear composer calls that are hard to read or check against the Compose runtime. I want it to live alongside the other composable helpers in `AppUtils`, written in terms of the standard Compose runtime API, so it can be maintained and reviewed. Behaviour must stay exactly the same: the same group keys, the same skipping, the same controller-keyed effect, and the same restart behaviour. Existing callers should keep working under the same name.

Today the function does the following. It opens a restart group keyed -102088289 and builds `dirty` from whether `enabled` changed (4, otherwise 2) OR-ed with the caller's flags. It then asks `composer.V` whether to run the body. If so, it reads the keyboard controller from a composition local through `composer.k`. When `enabled` is true, it opens replace group -475225492. Inside that group it remembers an effect built by `c1.v_2(controller, null, 5)`, rebuilding it only when `composer.g(controller)` reports a change or the slot is empty, and hands the effect to `j1.t_2.g` with a `Unit` key, which is probably `LaunchedEffect`. When `enabled` is false it opens group -476214237 instead. At the end it installs a restart lambda `fi.k(changed, 1, enabled)`.

Expressed in public API, the body becomes `startRestartGroup`, `changed`, `shouldExecute`, `consume(LocalSoftwareKeyboardController)`, `rememberedValue` and `updateRememberedValue` compared against `Composer.Empty`, plus `endReplaceGroup`/`skipToGroupEnd`. The launch goes through `LaunchedEffect(Unit, effect)`, invoked as a composable lambda with 0 flags. I keep all three group keys identical so slot-table layout does not shift. I also have to mind argument order: the old `V` takes the `dirty and 1` bit first, while `shouldExecute` takes the `(dirty and 3) != 2` boolean first. Swapping these silently would break skipping. The restart scope uses `endRestartGroup()?.updateScope` with `app.ui2.SettingsComposeLambda(changed, 1, enabled)`. I still need to confirm that tag 1 there routes back into `launchControllerEffect`.

Callers that reference the companion function on `AppUtilsPending` probably need updating, since companion statics are not inherited. Tests should pin down several things. Recomposing with the same controller keeps the remembered effect instance. A different controller rebuilds it. Flipping `enabled` to false leaves no effect in the group. A skipped recomposition with unchanged `enabled` does not re-read the controller, and the restart scope re-invokes with the original arguments.